The topic card click handlers, including the single-tag handler, still talk to the report builder through its old member names. The builder's members are being renamed, so these call sites must follow or the module stops building. What the report carries must not change. A click on the single-tag card should still send one report with scene, action 200, element "card", the "99_"-prefixed slot, the recommend id, the topic report context and the same extras, with uni_click_position "2". It should then open the tag page as before. Analytics must not notice the rename.

Today the single-tag handler builds a ReportBuilder and fills its DeviceState through the params field: scene from FlexLayoutUtils.cachedIndex, modelType -1, zero start and end times, actionId 200, elementId "card". It then sets the slot id as "99_" plus the report params' slotId, sets the recommend id and sets the report context. It adds scene_appid, uni_sort_type, uni_theme_id, uni_theme_name, uni_content_id "-1" and uni_click_position "2" as extras, and calls report(). The builder's field and methods are moving to new names (request, setSlot, setData, setContext, addParam, send). This handler, VoteJumpHandler and TopicJumpHandler all use the old ones and have to move with it.

I want a plain one-to-one rename, not a shared helper. A helper is tempting, because the three handlers build nearly the same report and differ only in the view model accessor and click position. But folding them together would change structure in a change that should only track a naming move. The odd one is setData carrying the recommend id, since the name doesn't say that. I need to check in the builder that it fills the same outgoing field setRecommendId did, or the recommend id lands in the wrong slot without anyone noticing.

The edge cases have to stay as they are. A null reportContext map still gives a null context and must not throw. A null title still becomes "". The click position stays "2" here, while the other two handlers keep "3". A test that drives the page through the host entry should record the report call after a click and pin down every field and extra. That includes the null context and empty title paths, so any change in what reaches the host is caught, not just a clean compile.